The Pkce class reaches one helper object under three unrelated import aliases: AnalyticsUtils, ContactsUtil and Utf8Charset. This makes readers think the code depends on analytics, contacts or charset utilities when it does not. Behaviour is fine. The code should just say plainly that encoding, random-byte generation and the charset all come from the PKCE codec, so the verifier and challenge logic is easy to audit.

Right now the file imports unnamed.PkceCodec three times under the aliases AnalyticsUtils, ContactsUtil and Utf8Charset. The default codeVerifier in both the primary constructor and the secondary constructor is built with ContactsUtil.encode(AnalyticsUtils.randomBytes()). challengeFor hashes the verifier bytes taken with Utf8Charset.charset and then encodes the digest with ContactsUtil.encode. All three names point at the same object, so the aliases only mislead. Why they were given these names is unclear, but nothing about them is meaningful. I'm dropping the aliases and calling PkceCodec directly everywhere. That gives a single, accurate name and keeps the same calls and arguments.

The aliased import brought PkceCodec in from the unnamed package. Once it is gone, the bare PkceCodec reference has to resolve some other way. Probably the Pkce file and the codec should share a package, or a plain import is needed. I still have to check where PkceCodec lives and adjust that in the other files. Nothing else should change: the S256 branch still calls MessageDigest.getInstance("SHA256") and the plain branch still returns the verifier unchanged. A test should pin that down. With a fixed verifier, the S256 challenge should equal PkceCodec.encode of the digest, the plain method should return the verifier as the challenge, and a default-constructed Pkce should still produce a non-empty verifier that serializes.